In BitmapTouch, the two Runnables that handle a mismatched pair are named myThread and myThread2. The names say nothing about what they do, and they are not threads at all. Rename them so the mismatch flow reads clearly: show the wrong card, then turn both cards back. Behaviour must stay exactly the same.

Right now a mismatch posts a myThread to mHandler. It plays the sound when Config.OPEN_BGM is set, opens touchingcard and updates it, then posts a myThread2 400 ms later. myThread2 sets touchingcard back to default, updates it, and, as its doc comment says, turns the other card of the failed pair face down too and lets touches through again. The javadoc on each class already says what it does, but the names suggest separate threads, which is wrong because both run on the handler's thread. The comment in the mismatch branch has to name the second step by its class name to explain why isdoing stays true.

I'll rename them ShowWrongCard and TurnBackPair, matching their doc comments. Both are inner classes used only through mHandler.post and postDelayed, and the only other reference to myThread2 is the comment in the mismatch branch, which I'll update too. No other file refers to them, as far as I can tell, though a quick search is worth doing. Nothing else changes: the 400 ms delay, the BGM check and the card state calls all stay as they are. A test should confirm a mismatch still shows the wrong card, flips both cards back after the delay, and blocks touches until then.